The app tests carry planning labels in their names. Class comments say things like "Issue 3" and "jobs A1-A3, A10-A15", and each test method starts with a job code such as a1, a2 or a15. Those codes only mean something next to a tracking list that readers of the code may not have. As work is added or split, the numbers drift and start to mislead. The tests should describe only the behaviour they check. Failure reports and test listings should then read plainly and stay stable as planning changes.

In AppStartTest, the class comment ties the suite to "Issue 3" and to jobs A1-A3 and A10-A15. Every test method name begins with a job prefix: a1StartWithoutTokenShowsLoginPage, a2StartOfflineShowsDialogAndOkCloses, and so on up to a15RedirectAndRetryingErrorDialog. AppHomeTest does the same with "Issue 4" and a4 to a9. The part after the prefix already says what each test checks: login page on first start, offline dialog, token hand-over, menu entries, logout, wizard timeline, the wide-eyes instructions, notification URLs, and redirects with the retrying error dialog.

The trouble is that the prefixes and issue numbers point to something outside the code. Someone reading a failure report for "a12WizardThenPreferencesPopupTimeline" gets a number that tells them nothing. Worse, it suggests an order or grouping that the test runner does not follow. The numbering is also split: A4-A9 live in the home suite and A10-A15 in the start suite. That shows the labels follow a plan, not the code's structure.

I want the smallest fix that removes this. I will drop the leading job code from each method name and keep the descriptive rest as it is, in lower camel case. I will also rewrite the class comments to say what the suite covers: "Start, log in, pages, log out." and "Home: dashboard, badges, loyalty, message bar, scans." One alternative is to keep a mapping somewhere, such as a comment per test naming its job. That would keep the same outside reference I want gone, so I am not taking it.

Test bodies stay as they are. Only the names and the class comments change, so the assertions, the use of startAs(ALICE) and the factory page URLs all behave the same. JUnit finds tests by the @Test annotation, not by name, so the renames do not affect discovery. I should check that dropping the prefixes causes no name clashes inside each class. Since each descriptive suffix is unique, I expect none. Other suites probably carry the same kind of prefixes, so I will look through the remaining test classes and apply the same renaming there. I also need to search for anything that names these tests as strings, such as filters in the build setup or docs listing test names. Those would break silently after a rename.

No new test is needed, because nothing about behaviour changes. The check is that the suites still compile and run the same number of tests with the same results. A run that reports the new names and the same pass count is enough to show the rename lost nothing.